This runnable still routes its null checks on captured outer objects through the project's own ParamChecks helper. The rest of the codebase is moving to Kotlin's standard runtime checks, so this file should do the same. The goal is one consistent null-check path with unchanged behaviour.

In MultiTaskRunnable2, case 3 casts `first` and `second` to a ViewModelHolder and a ResRunnerFactory, then calls ParamChecks.checkNotNull on the factory with the label "this$0". Case 4 does the same for the fragment owner before it removes the item from both collections. I want these checks to use kotlin.jvm.internal.Intrinsics.checkNotNull with the same labels, matching the other runnables, view holders and data classes that are switching over now. Kotlin's runtime is already a dependency, since the project has Kotlin sources, so no new dependency is needed.

I could use Objects.requireNonNull, but that would give this file a third style, so I'm staying with Intrinsics for consistency. The one risk is behavioural. I still need to confirm that ParamChecks throws the same exception type and message as Intrinsics, which throws a NullPointerException with the label. A test should pin that down. A null `second` in case 3, or a null `first` in case 4, should throw with "this$0", and non-null inputs should run as before. Once every call site has moved, ParamChecks may have no remaining users, which is worth checking.